The null-check and equality helper class that every file calls has a very long, unclear name. Call sites in ListItemDiffCallback and across many other classes, such as constructors, equals methods and listeners, are hard to read because of it. The helper should have a short name that says what it is: a set of Kotlin-style intrinsic checks. All callers should use that name, and behaviour should stay exactly the same. The aim is simply to make null checks and equality comparisons easier to read and maintain throughout the project.

Right now ListItemDiffCallback imports the helper class under its long, unclear name. Both the items-same and contents-same overrides call its IconCompatParcelizer method. The overload that takes an object and a string checks that each of oldItem and newItem is non-null before their fields are read. The two-object overload compares oldItem.id with newItem.id. The contents check calls the null checks too, then compares only value with ==. The helper's name carries no meaning, and the same name turns up in constructors, equals methods and listeners in many other classes.

I'm renaming the class to KotlinIntrinsics. That describes what it is, and every call site keeps its current shape. The methods keep their existing names, IconCompatParcelizer and write. Renaming those as well would widen the change and risk mixing up the overloads, since both the null-check and equality forms share the IconCompatParcelizer name, so I'll leave it for later. In this file only the import and the references change. The contents check still compares value alone, so changes to other fields still don't count as content changes.

The rename has to happen everywhere at once. That means the class declaration itself and every importer, including classes like OpaqueKey, ApiResult, BubbleFontStore and WebpViewHolder. Any place still referring to the old name probably fails to compile, so I'll search the project for it. A test should pin down that the diff callback still reports same items by id and same contents by value. It should also check that passing a null item still trips the null check, just as before.